Dialogs and overlay groups find their buttons (close, buy, go, resume, confirm, background click receivers) by name and touchability through a lookup method on the group object itself. That lookup should instead go through the shared Cocos layout utilities, so every screen resolves buttons the same way. Which actor is found, and the null result when none matches, must stay exactly as today.

Today initButtons in BaseDialog calls group.findActor("btn_close", Touchable.enabled) and wires the close listener only when the result is non-null. Subclasses such as HolidaySaleDialog, FacebookLikeDialog, BuyItemsDialog and ItemObtainSourceInfoDialog follow the same null-check for the optional close button. Other lookups call addListener straight away with no check: btn_resume, btn_go, btn_buy, bg, click_receiver, and btn_confirm in SupplyDepotGuideLayerGroup. I want all of these to call a static helper on CocosUtil that takes the group as an argument. This ties the lookup to the shared utility rather than to a method on the group's type, which probably makes the group-side overload unnecessary. Other callers across the project still need a look.

The helper must keep the current behaviour. It returns the first actor with that name whose touchable state is enabled. It skips disabled actors that share the name. It returns null when nothing matches, so the optional close button stays unwired. It must also search nested children, for example inside a childrenOnly group like mHintGroup. A test should pin down each of these cases.